The text-field error content attaches its semantics through a project helper, ModifierUtils.semantics, rather than the standard Compose semantics modifier. Other screens are moving to the standard Compose calls. This file should do the same, so that semantics behaviour (merging flag, lambda, modifier order) is consistent and readable across the codebase. What renders and what accessibility sees must not change.

Today ErrorStateContent adds semantics in two places. In the icon branch it wraps the modifier with ModifierUtils.semantics(modifier, true, lambda) and then applies top padding from topSpacing, leaving the other three sides at 0. When isClickable is set, it calls ModifierUtils.semantics(combined, false, new SemanticsLambda(3, errorMessage)) to attach the default error message. After that comes a 280 by 56 minimum size. The same cleanup is going on in the other screens, where unclear helpers are being swapped for androidx.compose.ui.semantics.SemanticsModifierKt.semantics. So I'll import SemanticsModifierKt here and call its semantics function directly, with the same arguments.

I am not adding a new wrapper or changing ModifierUtils. Routing through the Compose function is the target everywhere. ModifierUtils may still be used elsewhere, so I still need to check its callers before anything is removed from it. The merging flag must stay true in the icon branch and false for the error message. The order also matters: semantics comes before padding, and all semantics come before minSize. A semantics-tree test should check that the icon node is merged, that the error message appears only when isClickable is true, and that the minimum size is still 280 by 56.